The search tests drive the app in ways a real user cannot. They fire the search action straight into the search box instead of pressing the key the keyboard actually offers. The empty-result check only reads a container's visibility, which can pass even when the user sees no message. The tests should act and check the way a user does, so that real breakage shows up.

Right now `search` sets the text and calls `onEditorAction(IME_ACTION_SEARCH)` directly on the EditText. That skips whatever action the field really hands the keyboard. If the layout's imeOptions were ever changed to something else, or a listener keyed on a different action, the test would still pass. I'll ask the field for an input connection with a fresh EditorInfo. I'll read the action from `info.imeOptions & IME_MASK_ACTION` and perform that, as a keyboard's action key would.

In the empty-search case, the old comment says the no-result block is visible from the start. That means asserting `ll_no_result` is VISIBLE proves nothing. I'll keep waiting for `lv_searchresult` to go GONE. Then I'll check that the user-visible text "没有找到相关商品" is among `texts(result)`. This fits the other tests, which are moving from visibility checks to on-screen text checks. The re-search-from-result step stays as it is.